The comment list callback still calls the old names: it imports Clock from the protocol package, and it calls stopRefresh, parseCommentList, parseResultCode, hideLoadTips and addComments. Clock has moved to the parse package and these APIs are being renamed elsewhere, so the callback must compile against the current names. Its loading, error and refresh behaviour must stay exactly as it is.

Today CommentListCallback stops the pull indicator first on every response, then parses the comment list and the result code through Clock. It treats the response as a success only when the transport code is 0, the list is non-null and the result code is 0. In that case it hides the load tips and appends the comments. On failure it shows load tips when offset is 0, or a toast otherwise. onFailure stops the refresh and takes the same offset-0 branch. The trouble is the names. Clock now lives in the parse package, and the pull list view, the parser methods and the activity hooks have been renamed. The sibling callbacks (praise, delete and secret-message) are being moved onto the same names: onRefreshComplete, getCode and the parse-prefixed list parsers.

I only swap identifiers. I keep the order of calls so the refresh still stops before any branch, and the three-part success condition stays as it is. In this class that means the import, onRefreshComplete in both paths, parseComments, getCode, hideLoadViews and onCommentsLoaded. The activity and the pull view have to offer these names, so that needs a check. A test should pin down that the refresh completes on success, on error and on exception, and that offset 0 shows tips instead of a toast.